When a tag's raw bytes begin with a lock or memory control TLV whose length byte is 0x03, the NDEF TLV parser takes that length byte, or a later 0x03, as the NDEF message start. It should return the first real NDEF start byte so such tags parse correctly.

Right now `foundStartByteIndex` walks the array and overwrites `startByteIndex` every time it sees a 0x03. It only stops once a match exists and `i` passes `ndefHeaderLengthNumber - 2`. So it returns the last 0x03 in that early window, not the first. A lock control TLV (01 03 xx xx xx) or memory control TLV (02 03 xx xx xx) puts 0x03 at its length position, and a payload byte of 0x03 near the front can also move the result. I will fix both: take the first 0x03 and break at once. Before that check, when the byte is 1 or 2 and the next byte is 0x03, I skip the five-byte control TLV by adding 4 to `i` and continuing, so the loop's own increment supplies the fifth byte. The `i + 1 < arr.length` guard keeps the lookahead in bounds, and a jump past the end just ends the loop. The old window break then never fires, so I rewrite its comment.

Tests should check these cases. 01 03 a0 0c 34 03 … returns 5, and the same with 02 returns 5. A leading 03 returns 0. Two 0x03 bytes return the first. No 0x03 at all returns -1.